The interstitial ad helpers are hard to read. The class `bartlett` and its methods (`browne`, `tense`, `guarantees`, `graph`, `totaling`, `dildo`, `rehmat`, `safari`, `carp`), the config parser `ranges` and its fields (`jubilee`, `dressed`, `favors`, `auch`, `childrens`, `peel`, `cooperate`, `kenneth`) give no hint of what they do. Some of these names are also unprofessional. The callers and the interstitial test are hard to follow or review as a result. I want the same behaviour under descriptive names that say what each gate, counter and preloaded-ad operation means. The activities and the test should read clearly, and no ad behaviour should change.

Today the activities drive interstitials through `bartlett` and `ranges`. A placement string such as `complies.flop21`, `flop22` or `joker.flop41` is parsed by `ranges` into fields. `jubilee` is the per-day cap, `dressed` the all-time cap, `favors`, `auch` and `childrens` feed the due check, `peel` is the app id, `cooperate` the ad unit and `kenneth` a delay. `bartlett.browne` and `tense` read today's and all-time show counts. `guarantees` tests whether a show is due, and `graph` loads and shows. `totaling` preloads and `dildo` asks whether the preloaded ad is ready. `rehmat` drops the preloaded ad and `pursue` holds the preloaded key. None of the names says any of this, so each call site needs a comment or a trip into the helper to understand.

The fix is a pure rename. `bartlett` becomes `Interstitials`, with `start`, `setAppId`, `shownToday`, `shownInAll`, `isDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `dropPreloaded` and `preloadedKey`. `ranges` becomes `Placement`, with `maxPerDay`, `maxInAll`, `maxRoll`, `minLaunches`, `gapSeconds`, `appId`, `adUnit` and `delayMillis`. The names come from what the bodies do. For example, `isDue` requires the stored "good"+key roll to be at most `maxRoll`, "diff" to be at least `minLaunches`, and at least `gapSeconds` seconds since "shownat"+key. I also put a short doc comment on the class and on `isDue`.

I am renaming rather than adding wrapper methods with new names. The code suggests that option, but it would leave two vocabularies for the same calls and keep the old names alive. A rename touches every caller once and leaves one obvious API.

The preference keys must not change. These are "aminameen", "shownday", "showntoday", "shown", "shownat", "good" and "diff". Stored show counts on existing installs have to keep counting toward the caps. The day computation also stays the same: local-time milliseconds divided by 86400000. An earlier day's `showntoday` still reads as 0 while `shown` still counts. Callers in `pradyot` and `specify` keep their condition order and short-circuiting, so `isDue` is still only evaluated after the cap and "prithu"/"bernstein" checks pass. Comments that mention `ranges` or `guarantees` need updating too. Other callers of `bartlett`, such as the gallery adapter and any `onActivityResult` forwarding, probably exist in files I still need to sweep. Anything still referencing the old names would fail to compile.

The test has to follow the rename. `clear()` calls `Interstitials.dropPreloaded(null)`, which works because the activity argument is not used. The full-flow test asserts the following. After launch, `shownToday(app, "gallery")` is 1 and `preloadedKey` is "return". Paging 16 gallery views shows "return" once and leaves `isPreloaded` false. A pause/resume preloads again. `specify` shows "exit" once. A relaunch leaves `shownInAll` for "gallery" at 1. I'll reword the comments from "kept" to "preloaded" so they match the new vocabulary.

The gate test should pin down parsing and `isDue` bounds under the new names. An empty or malformed string gives `maxPerDay` 0, and a short string gives an empty `adUnit`. With good=50 and diff=3, `isDue` passes at maxRoll 50 and minLaunches 3. It fails at maxRoll 0 or 49, at minLaunches 4, and when a show just happened with a 60-second gap. The day rollover case then gives `shownToday` 0 and `shownInAll` 3. These assertions keep their old values, which is the evidence that behaviour is unchanged.